FinAppInfo, the applet info model, has no place for an applet's WeChat login info, its tags or its privacy setting type. Callers that have this data cannot store it on the applet or read it back from it. The model should carry all three, with plain getters and setters.

Today FinAppInfo holds fields such as appId and the nullable customScheme array, each with a getter and setter. Nothing in it records WeChat login details, a list of tags, or a privacy setting type, so code that needs them has nowhere to keep them on the info object. I'm adding three private fields in the same bean style. The first is wechatLoginInfo, typed with the fully qualified com.syvonix.lib.applet.rest.model.WechatLoginInfo. The second is appTag, a List<String>. The third is privacySettingType, an int. Each gets a getter and setter placed after setCustomScheme.

Edge cases: privacySettingType is a primitive, so it defaults to 0 when unset, and callers can't tell "unset" from an explicit 0. appTag and wechatLoginInfo default to null. I also need to check that List is already imported in this file. Other changes probably read these fields, for example the new AppConfig and the rest model, so any serialization or copy paths that build FinAppInfo need a look to see whether the values get carried through. A test should set each field and read the same value back. It should also confirm that the defaults are null, null and 0.